The class timeline adapter hard-codes the page size of 20 in three separate places: the newest-page load, the footer "load older" request, and the header pull-to-refresh. The parameter of refreshNew is also named maxId, although callers pass an item count. Paging should use one shared page size, and names should say what the values mean, so the size can change safely later.

Right now refreshNew(int maxId) ignores its argument. It calls classTimeline with the class id, a literal 20 and a max id of 0. The footer path calls classTimeline with a literal 20 and getMaxid() when online. refreshHeader calls refreshNew(20). So the same number lives in three spots, and the parameter name is wrong: refreshHeader passes 20, which is a count and not a max id. If someone changes the page size in one place, the first page and the "older" page could end up different sizes. That would make the footer's getMaxid() cursor step unevenly.

I'll replace every literal 20 with a single PAGE_COUNT constant. It probably belongs in the shared list-adapter hierarchy so the other timeline adapters can use it too; I still need to check where it is declared. I'll rename the parameter to count to match what callers pass. The body of refreshNew will still use the constant and not the argument, so the rename only fixes the name. The comments that say "20 items" should be reworded. A test should confirm three things: the newest-page and footer requests both pass the same page size, the first page still starts from max id 0, and refreshHeader returns the same thing as refreshNew.